The plant card has several binding bugs, and they show up when rows are reused or a plant has no species. The species accuracy row loads the species' second photo into the wrong image, so the second photo slot stays empty. Opening a plant with no species crashes when the indoor sunlight row binds with no call-to-action text. Species names, description, expand control and taxonomy stay hidden after a row is bound once with no species and then again with one. Rows should show the right content however often they are rebound.

There are three separate problems. In the images holder, the block that loads `speciesInfo.photos.getOrNull(1)` targets `bindings.icon`, not the second photo view, `plant_image_b`. I will target that view by looking it up from `bindings.root`. The binding probably doesn't expose it as a plain property, though that still needs a look. In the sunlight holder, `SpannableString(indoorSunlight?.ctaText)` gets null when a plant has no species, and that throws. Passing `ctaText.orEmpty()` gives an empty span. The underscore lookups on `ctaTextFormatted` already fall back to -1, so the clickable-span logic should simply do nothing and the row still binds.

The third problem is visibility that only flows one way. In the species info holder, the no-secondary-names path sets `secondaryNames.isGone = true`, but the positive path never makes it visible again. A reused holder that once saw an empty species keeps it hidden. The description and `expandCollapse` are probably hidden the same way when there is no description. The taxonomy holder probably hides `recycler` and `title` when `speciesInfo` is null. The fix is to set each view's visibility in the positive branch too, not just its text. For the description, visible should follow the current `expanded` flag rather than be forced on. That keeps the collapsed state consistent with what the toggle listener does.

Tests should cover both paths. First, a plant created with no species, scrolled to the end, still shows an "Indoor sunlight" row. Second, bind the species info and taxonomy holders first with `speciesInfo = null` and then with the real species, and check that `secondaryNames`, `speciesDescription`, `expandCollapse`, `recycler` and `title` are all visible. Third, binding a `SpeciesAccuracy` item changes the drawable of `plant_image_b`. I'll turn the existing scroll loop into a helper so the fertilizer/light test and the no-species test can share it.